The music player plugins do not line up with the common plugin contract that the other room plugins now share. A caller cannot configure them, or attach an observer to them, through the same generic calls used for the audio and audio player plugins. Playback is exposed as `playMusic`, which is out of step with the shorter verbs used elsewhere. The V2 music player (musicId plus index) should accept an optional config and an observer like its siblings, and start playback through `play(musicId, index)`, so callers can treat every plugin the same way.

Today the V2 delegate only reports its type (`AUDIO_MUSIC_PLAYER_V2`), dispatches component messages and exposes `playMusic(musicId, index)`. When a `ComponentType.AUDIO` component exists, that call runs a flow whose `onSuccess` adds `AutoScene.MUSIC` to the `AutoAudioManager` and then calls `playMusic` on `audioMusicPlayerV2`. The plugin contract appears to have moved to a typed `SonaPlugin<Config, Observer>`, with `configure` returning the plugin itself and `setObserver`. The sibling delegates follow that same shape. This class does not implement those members, and its playback method still carries the old name, so it probably no longer compiles against the updated interface.

I'll mirror what the V1 music delegate and the audio plugin delegate do. `configure(config: AudioMusicPlayerConfig?)` hands a non-null config to `roomDriver.provide` and returns `this`. A null config is simply ignored and still returns the plugin. `setObserver` stores the observer on the existing field, and a null value clears it. Storing the config in the driver, rather than in a field on the delegate, keeps it reachable by components created later. That is the pattern the other delegates already use. Renaming `playMusic` to `play` must also reach the component side. `audioMusicPlayerV2` presumably gets the renamed method in another file, and that still needs a check. Any app code calling `playMusic` on the plugin has to be updated too.

The existing behaviour stays as it is. Without an audio component, `play` does nothing and fires no callback, as the existing comment says. A test should pin down several things: `configure(null)` does not call `provide`, `configure(cfg)` provides the config and returns the same instance, `setObserver` routes dispatched messages to the new observer, and `play` forwards musicId and index unchanged.